On the variant 2 board, clicks or touches in the margin left of or above the grid still count as hits on column 0 or row 0. Presses in that margin should land on no cell, so that stray input near the edge does not select a cell.

In findIndex for variant 2, the column and row come from subtracting the 64 margin, dividing by the 64 cell size, and casting to int. The cast truncates toward zero, so any x from just above 0 up to below 128 gives column 0. That means a point in the left margin, where (x - 64) / 64 falls between -1 and 0, rounds up to 0 instead of falling outside the grid. The same holds for y and row 0. The existing comment even states this behaviour outright.

Flooring before the cast makes margin points give -1. ScoreBoardState.isValidCell then probably rejects them, and findIndex returns -1. Interior cells keep the same indices, because truncation and floor agree for non-negative values. I also update the comment so it describes the new mapping. Tests should check that x=200 still gives column 2, that x=64 gives column 0, and that x=10 and y=10 now produce -1. Clamping inside isValidCell can't fix this, because the wrong 0 is produced before that check runs.